When clip thumbnails are decoded without a listener attached, the decoded-frame count carries over from one clip to the next. The next clip then starts counting from a stale value. Every clip should begin its decode with a fresh count, whether or not a listener is present.

Right now releaseDecoder frees the two direct buffers through the decoder, releases the decoder and nulls each field so initDecoder and ensureBuffer start clean. It never touches decodedCount, though. According to the saveBitmap comment, the only reset of the frame count happens in saveBitmap, and only when a listener is present. Without a listener the counter survives from one clip into the next. Any logic keyed on it, probably the choice of which frame to save as the thumbnail, then fires at the wrong time or not at all.

I'll zero decodedCount in releaseDecoder, since that is already the per-clip teardown point. I won't add an unconditional reset inside saveBitmap, because that ties the reset to saving rather than to the clip lifecycle. The existing listener-path reset can stay; it is harmless. Both doc comments need updating to match. A test should decode two clips in a row with no listener and check that the count starts at zero for the second clip.